The voice chat WebView currently approves every permission a page asks for: camera, microphone and anything else, from any origin. Only the microphone is needed, and only for the bundled local voice chat page. Any other request or origin should be refused.

Right now `VoiceChatChromeClient.onPermissionRequest` passes `it.resources` straight to `grant`. Whatever a page lists, whether video capture or something else, gets approved, and the origin is never checked. The voice screen loads a local `file:` asset and needs only audio capture. If that WebView ever lands on another origin, that page gets the same blanket grant. I'll keep only `RESOURCE_AUDIO_CAPTURE` from the requested resources. I'll grant that subset only when `origin?.scheme` is `file` and the subset is non-empty, and call `deny()` otherwise.

A narrower check on the exact asset path is possible. The scheme check is probably enough, since remote pages can't present a `file` origin. A null origin falls through to deny. The existing try/catch stays.

The test should request video plus audio from a remote origin and then from the voice asset. The first must be denied, and the second must be granted audio alone.